The withdrawal screen's view model no longer lines up with the income repository and its shared launch helpers. The nullable LiveData types it declares for bank info and withdrawal results probably don't match what those calls expect. The wallet withdrawal flow should build and work again.

WalletWithdrawalViewModel declares bankInfo as MutableLiveData<MyIncomeBean?>, withdrawSuccess as MutableLiveData<String?> and withdrawFailed as MutableLiveData<BaseBean<String?>?>. The repository layer is moving to a different helper signature. Callbacks are renamed to onError and failed. Some request results get !!, as in isSettingPaymentPassword. Some list LiveData types change between List and MutableList. So the LiveData these calls are handed probably has to carry non-null element types.

I'll make those three fields non-null: MyIncomeBean, String and BaseBean<String>. Widening the repository signatures to accept nullable types would mean unwinding the helper changes elsewhere. paymentPwdResult and amount keep their nullable types. Observers of bankInfo, withdrawSuccess and withdrawFailed in the activity still need a look, because they may now carry null checks they no longer need. A test should check that a successful withdrawal posts a non-null message and that a failure posts the BaseBean.